The exam-prep adapter, and a few other screens, use placeholder names for local variables and parameters, such as intent2, fname1/lname1, s/s1, arg0, tx, calendar1, d, and jsonObject1. Anyone reading the click handlers, the delete dialog, the quiz date formatting or the PDF and video link handling has to trace each one back to learn what it holds. I want these renamed to say what they are, with no change to what the app does. The code carries many explanatory comments, and the names should be as clear as the comments.

Today the adapter works, but its names hide intent. In the live-class click path, intent2 is the only intent built there and it launches JwPlayerActivity. The Zoom branch splits FullName into fname1 and lname1, which are really the first and last name passed to joinZoomMeeting. showDeleteConfirmation takes String s and String s1, which become the dialog's title and message. Its OnShowListener receives arg0, and the title TextView found through the "alertTitle" identifier is called tx. In the quiz binding, calendar1 holds the end date and d is the round number badge set on logoIcon. In both the PDF and the video link handlers, jsonObject1 is the "data" object from the response.

What I need is plain renaming: playerIntent, firstName and lastName, title and message, dialog, titleView, endCalendar, numberDrawable and dataObject. In formatTimestamp, the local d exists only to be returned, so I return the formatted string directly. This is the one place I remove a variable instead of renaming it, and the result is the same. ErrorCallBack's s, s1 and s2 become errordata, apiName and serviceName. Those names probably match how the same callback's parameters read elsewhere in the project, and I should check them against its other declarations. Only parameter names change, so callers and any overriding declarations keep compiling.

I am doing renames and not a wider cleanup, even though the code invites one. Both handlers call requestData.optJSONObject("data") again instead of using the local they just fetched. The title TextView gets setGravity twice. The video extra comes from the adapter field instead of the clicked item, and the comments already say so. Each of these is a behavioural or structural question that deserves its own change and its own review. Mixing them into a rename would make this change harder to verify as inert. So this pass changes identifiers only, and the existing comments stay next to the code they describe.

The edge cases are mostly about not altering meaning by accident. Renaming the onShow parameter to dialog is safe because the body uses the captured alert, not the parameter. Inside the anonymous listener, dialog shadows nothing the body touches. In the Zoom branch, both names still start as null and are set on every path before joinZoomMeeting. I keep the "titel" extra key untouched, because extra keys are read by the receiving activity and are not local names. I also leave "MediaId", "Bookmark", "video" and every other extra key exactly as they are.

The same kind of cleanup applies outside this file. In FeedFragment, activity11 becomes hostActivity, and every BaseABNavActivity cast follows it. In InstructorFragment, activity5 becomes hostActivity and response2 becomes responseText. In QuizNavigationAdapter, d, d1, d2p and d2 become plainBadge, currentBadge, correctBadge and wrongBadge. activity11 and activity5 are public fields, so I need to search the project for outside references before renaming them, because a missed one will break the build.

A test should confirm that nothing observable moves. Clicking a VOD video should still start JwPlayerActivity with the same extras under the same keys. A whitespace-free full name should still produce "." as the last name. The delete dialog should still show the passed title and message, with a centered title and red buttons. formatTimestamp should still return "dd-MM-yyyy" for a known timestamp. A link response should still prefer "link" over "url". A clean compile across all touched files is the main check.